The toast calls in this fragment, and in many other screens, pass bare numbers such as 0x11, 17, 0 and 1 to InfoToast.makeText for placement and duration. Someone reading them has to know that 0x11 means "centred" and 1 means "long" before they can tell how a message will look, and the hex and decimal forms make the calls look different when they are not. The calls should say plainly what placement and duration they use, with exactly the same behaviour users see today, so they are easier to review and keep consistent.

In this fragment every failure path shows the generic R.string.fail message through InfoToast.makeText with 0x11 as the gravity and 0x01 as the duration. These paths are the QUERY_TRENDS_FAIL, QUERY_SCORE_FAIL and UPDATE_SCORE_FAIL cases in the handler and the else branch that also ends the pull-to-refresh. 0x11 is 17, which is the value of Gravity.CENTER, and 1 is the value of Toast.LENGTH_LONG. Other screens write the same arguments as decimal 17 and 1, or 17 and 0 for a short toast. Nothing is broken; the numbers just hide what they mean.

I will swap each literal for the matching platform constant and add the imports for android.view.Gravity and android.widget.Toast. Each constant has the same int value as the literal it replaces, so behaviour does not change. I prefer the framework's own constants over a private set of constants inside InfoToast, because readers already know them and the sibling files use them too. GetUserHongBaoListFragment already passes Gravity.CENTER, so only its duration argument needs changing there. The shape of the calls stays as it is, including the odd habit of calling InfoToast.getInstance() on its own and then the static makeText. Tidying that up is a separate job.

The one thing I have to get right is the mapping. Where the old code passes 0, it must become Toast.LENGTH_SHORT and not LENGTH_LONG, as in the login screens. I should also check that InfoToast.makeText really forwards its last argument as a Toast duration and does not read it as milliseconds or a flag, or the named constant would be misleading. The remaining files need the same pass. A test only needs to confirm that the placement and duration reaching the underlying toast match what they were before, centred and long for these failure messages.